When an upload or an upload deletion fails at the network level (for example, no connection or a timeout), the form screen's request crashes the app. The RxJava error has nowhere to go. These failures should be absorbed quietly so the app stays running.

In FormPresenter, both the upload call and the upload-delete call use the single-lambda `subscribe { response -> ... }`. That handler only deals with a returned response. It branches on `ServiceResult.success` and `ServiceResult.error` and tells the view. If the observable signals onError instead, say from an IOException before any HTTP code exists, RxJava has no error consumer to call. It raises OnErrorNotImplementedException, and that probably takes the app down. HTTP error codes are not the issue, since they arrive as responses and are already handled.

The smallest fix is the two-argument `subscribe` with an empty error lambda `{ }` on both chains. This stops the crash without changing how successful or error-coded responses are handled. I could instead report the failure through `mvpView?.showError`, but that method takes a response code, and a transport failure has no code to give it. So for now I accept that the user gets no feedback on these failures. A test should send an error through `callUpload` and through `callUploadDelete` and check that no exception escapes, and that the response branches still call the same view methods.